The workbench window advisor finds the EGit repositories view by a hard-coded id string. It also picks the web browser with a bare numeric code. If a view id changes upstream, part matching fails silently with no error, and the browser setting gives no clue to what it means. Replace these with named constants from the owning classes so they stay correct and readable.

Two places in the part listener spell out "org.eclipse.egit.ui.RepositoriesView" by hand. The first compares it against partRef.getId() before calling refresh on the view. The second passes it to page.findView so the history view can take its input from the repositories view's selection. The comment above the first check already warns that ids are compared as plain strings and must match what EGit registers. That is the weak spot: a typo or an upstream rename compiles fine and only shows up as a view that never refreshes. RepositoriesView exposes VIEW_ID, so I reference that and the compiler keeps both sites in step. I leave the "org.eclipse.team.ui.GenericHistoryView" string alone for now, since I am only touching ids whose owning class offers a constant. It probably deserves the same treatment once a suitable constant is confirmed.

WebBrowserPreference.setBrowserChoice(1) passes a magic number. Using WebBrowserPreference.EXTERNAL states the intent to force the external browser, and behaviour only stays the same if that constant equals 1. I should check this before relying on it. The task activation listener already gets the same cleanup and looks up FilesView.ID. A test should open the repositories view and confirm that refresh and the history input still trigger.